When committing an uploaded file, the response stream returned by the commit request is not closed if the request was cancelled, or if parsing the response fails. The stream should be released on every path, so that connections and resources are not leaked.

Right now, after `send(mCommitUri)` returns `localInputStream`, the code checks `mbCancelled` and throws `CancellationException`. It then throws `ECloudResponseException` if the stream is null. Only after those checks does it run `Analysis.parser` and call `localInputStream.close()`. If the request is cancelled while a stream is open, the stream is abandoned. If the parser throws, close is also skipped. Either way the underlying connection is probably held open.

I'll move the cancellation check, the null check and the parse into a try block, and close the stream in a finally block guarded by a null check. I create `FileAnalysis` before the try so that the later `succeeded()` check and the return of `_file` stay where they are. A test should cancel after `send` returns a non-null stream and confirm close is called. It should do the same for a parser exception. A null stream should still produce "No response content!" without a NullPointerException from the finally block.